Image request options are scattered across several helper classes with different names, such as withPlaceholder, defaultOptions, withDefault and rounded. Screens like the room QR code page should all build avatar and code image options through one shared helper, so placeholder behaviour is consistent and easy to maintain.

Right now RoomQrCodeActivity loads the head icon with ImageRequestOptions.withPlaceholder(R.drawable.ic_default_doctor) and the QR code with ImageRequestOptions.defaultOptions(). Other screens do the same work through ImageLoadOptions, ImageOptions under several packages, ImageTransforms and an unclearly named e0.f. The result is a set of near-duplicate helpers that may differ in small ways. I'm consolidating on one ImageOptions class in shared.app.core.util. It offers placeholder(resId), a no-argument placeholder(), and rounded(radius, resId). Each call site maps to the closest of these. I'm not adding one more alias, because that would only grow the mess.

In this file I swap the import, use placeholder(ic_default_doctor) for the head icon, and use placeholder() for the code image. I still need to check that the no-argument form really matches what defaultOptions() did here, for example the fallback drawable and the cache settings. Otherwise the QR code could render differently. The other adapters and activities move in the same way. Once nothing references the old helpers, they can probably be deleted.